The settings screen composables build their layout nodes using references whose names are unclear. A reader cannot tell which value sets the measure policy, the composition locals, the key hash or the modifier without tracing what each one points to. The same pattern appears in the calendar, timeline, section and colour-picker code. I want each node-building step to say plainly what it does, using the Compose UI node's own constructor and setters. Nothing should change at runtime: same nodes, same updates, same order. This should make the layout code much easier to review and maintain.

In this file, three composables each emit a layout node by hand. Each one reads the compound key hash and the current composition local map, materialises a modifier through `dsl.c`, and calls `da3.l.getClass()`. It then takes a `Function0` from `ca3.b` as the node factory and calls `startReusableNode`. The node is created when `getInserting()` is true and reused otherwise. After that come five update calls: `q9l.d` with `ca3.f`, `ca3.e`, `ca3.g`, then `q9l.c` with `ca3.h`, then `q9l.d` with `ca3.d`. The values passed are the row or measure policy, the local map, the boxed key hash and the materialised modifier. That tells me what each slot probably is, but the names `ca3.*` and `q9l.*` tell a reader nothing.

The problem is readability, not behaviour. When someone reviews a row layout or the flag-shifting comments next to it, they have to stop and work out which setter is which. The same five-line block repeats in the calendar screens, the dispatch lambda, the timeline item content and the section content. Each copy is just as opaque.

I plan to keep the inline structure and swap the references for named ones. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The two update operations get descriptive names: a set call and a reconcile call. The reconcile call carries the check on deactivated nodes. One alternative is to leave the calls alone and add comments, but comments drift and the calls would stay opaque. Another is to fold the whole block into one helper that emits a node. That would change the shape of every call site, mix up the different local names used across files, and risk changing group structure. Keeping the calls one-for-one makes the change easy to check.

Order matters here. The key hash is set before the reconcile step, and the modifier is set after it, so I must keep that sequence exactly. `Integer.valueOf(i3)` and `Integer.valueOf(i8)` stay boxed as they are. The `da3.l.getClass()` call stays too. It probably only forces the companion to load, and removing it is outside this change. I still need to confirm that each named accessor returns the same function object the old `ca3` field held. In particular, `ca3.g` must really be the composite-key-hash setter and `ca3.d` the modifier setter, not two slots swapped. The argument types make that likely, but I will verify it before relying on it.

Beyond this file, each affected file needs the `androidx.compose.ui.node.ComposeUiNode` import. The updater and the deactivated-node check must be reachable from these classes, and where they live still needs a look. Every other copy of the block should be converted the same way, so the codebase does not end up with a mix of named and opaque forms.

A test should pin down that nothing observable changes. The settings header row, the optional clickable section and the leading-item row should each compose with the same layout and modifiers on first insertion. On recomposition, the existing node should be reused rather than recreated. Checking that the composite key hash and the composition locals still reach the node would catch a swapped setter, which is the most likely mistake in this change.